The banner component exists as two separate BannerView classes, in the banner.widget and banner.base packages, and screens use different ones, each with its own click-listener type. I want a single banner component with one item-click listener shared by every screen, so the circle notice banner and the home banner behave the same and are maintained in one place.

Right now CircleNotiActivity passes article.getPictures() to notiBanner through setSource, calls startScroll, and registers a click handler typed as the OnBannerItemClickListener nested in banner.widget.BannerView. IndexFragment uses the same-named interface, but from banner.base.BannerView. I am moving both screens onto one abstract BaseBanner in com.obratra.baselib.view.banner that owns the pager, the indicator dots and the five-second auto-scroll, with one nested OnBannerItemClickListener. This activity only needs its import and the listener type in setOnItemClickL updated. The handler body stays as it is, because the position it receives still indexes the list given to setSource.

I still need to check that notiBanner's concrete class, and whatever type the layout declares for it, now extends BaseBanner, so that setOnItemClickL accepts the new interface. Every other caller of either old BannerView needs the same update. A test should confirm that tapping page i delivers i for the matching picture, and that a single-picture banner does not auto-scroll.